The hybrid dashboard repository still uses cryptic stream operators (N, v) and old helpers: a generic function wrapper from the name-filter package and a feature enum from a `z8` package. This makes the flag-gated loading and refresh logic hard to read and ties it to classes being retired elsewhere. The repository should use readable operator names and the shared feature and adapter types. Behaviour must stay exactly the same.

Right now `fetchGroup` checks `Features.Feature.HYBRID_DASHBOARD` through `betaFeatures.check` and lifts the result through `OperatorDistinctUntilChanged`, so repeated flag values are dropped. It then calls `N` with a `FunctionWrapper(gate, 27)` and applies `v(operator)` to the result. The inner `HybridRefreshFunction` path does the same with `N` and a `FunctionWrapper(refreshFunction, 29)`. The comments next to these calls say that each new state restarts the logic and drops the previous one, so `N` acts as switchMap. The `v(operator)` call takes the distinct-until-changed operator, so it acts as lift.

I want to rename these calls to `switchMap` and `lift`, and use `CallbackAdapter` in place of `FunctionWrapper`. The integer tag is the first constructor argument of `CallbackAdapter` and the function is the second, so I need to swap the order and keep the tags at 27 and 29. The feature reference becomes `BooleanMetadataStorer.Feature2.HYBRID_DASHBOARD`, which probably stands for the same flag. I will check that before relying on it. Related files get the same treatment (`map` over `w`, `LambdaAdapter`), so I am following a pattern used across the codebase rather than adding an extension of my own. I also need to confirm that `CallbackAdapter` resolves from this package or add the import for it.

A test should pin down three things. A repeated flag value must not restart loading. Toggling the flag must cancel the active refresh stream, which is the switchMap behaviour. Equal consecutive outputs must still be collapsed.